Each exam activity's title-reading routine keeps its StringBuilder field under a different name: textBuilder, titleBuilder, holder, x, resultBuilder, answerLog. The routines are otherwise near-identical. The field should have one consistent name everywhere, so the copies read alike and are easier to compare and maintain.

In PHY_SUBMIT the reading method creates a fresh StringBuilder in the field textBuilder. It appends column 2 of every cursor row with a trailing newline, assigns the result to titleText after the loop, and logs it under the "BUILDER: " tag. The sibling activities do exactly the same with differently named fields, and PHY_NOTANSWERED uses a bare x. The log tag already calls the thing "BUILDER", so I'll rename every one of these fields to builder. I'd rather not pull out a shared helper right now. The activities assign different target fields (titleText, answerText, answers, text), and a rename keeps behaviour identical.

Because these are package-visible fields, I need to search the rest of each class, and probably the rest of the project, for any other reference to the old names. The rename does not change the empty-cursor result of "" or the rule that the target field is only assigned after the loop. A test should confirm that the joined string and the log output stay the same.